When the watch replies to a watch-face list request with a success byte but no count, listeners currently get null instead of a list. They should get an empty list. Separately, parsing blood-pressure history should not crash when no blood-pressure listener is registered.

In the watch-face list handler, a success reply (data[0] == 1) shorter than two bytes sets faces to null. That is presumably passed on to watchFaceListListener, so callers have to tell "no faces" apart from a null they may not expect. A success reply without a count byte really means zero faces. So I build a ListInfo, using the same constructor argument of 8 as the other branch probably does, and give it an empty ArrayList. Callers then see an empty list, not null. I prefer this to adding null checks in every listener.

In the blood-pressure history path, once records is built, the code reads this.bloodPressureListener and presumably calls it. If nobody registered that listener, this would throw. I also require bloodPressureListener to be non-null before the block runs, which skips building the string when no one listens. Tests should cover a one-byte success reply giving an empty list, and blood-pressure history parsing with no listener set.